The check-in function adapter does not compile against RxJava. It claims to implement RxJava interfaces that do not exist, its entry point has an unclear one-letter name where operators expect the standard function method, and it casts results to reactive types that cannot be found. Two of its imports also point to packages where the order-input type and the FenroTec state type no longer live. The adapter should work as an ordinary RxJava Function and Consumer, so the repository and other callers can pass it to standard operators. It should still return, for every kind, whatever the wrapped function returns.

FunctionAdapter holds an int kind and a Kotlin Function1. Its one-argument method switches on kind, calls TemplateBuilder.invokeChecked with the function and the value, and casts the result to a type chosen by the case. Kinds 0 and 1 cast to io.reactivex.q_2, kinds 2 and 20 and the default case to io.reactivex.e_2, and kinds 4 and 11 to io.reactivex.b0_2. Other kinds cast to String, Boolean, Double, Pair, FenroTecState or MappedValue. The class declares that it implements io.reactivex.functions.f_2 and k_2, and the method is named a. The purpose of those names is unclear. Nothing in RxJava matches them, so the class cannot be handed to map, flatMap or subscribe as a Function or Consumer. The repository is moving to standard operator names such as compose and will import this adapter, so it needs the real interfaces.

My plan is to declare io.reactivex.functions.Function and io.reactivex.functions.Consumer and to rename the method to apply. The class comment says both methods call the same function with the incoming value. I still need to check that the other method matches Consumer's accept signature, since I can't assume it already does. The imports also have to follow the moved types: MappedValue becomes app.bill2.OrderInputPair, and FenroTecState is imported from lazy2 instead of vk.

For the reactive casts, one option is to swap each unclear type for a real one such as Observable, Single or Completable. That means guessing which stream type each kind's function produces, and a wrong guess only turns into a ClassCastException at runtime. apply returns Object, so those casts add nothing the compiler needs. I would rather drop them and return the invocation result as it is. The casts to String, Boolean, Double, Pair, OrderInputPair and FenroTecState name types that resolve, so I keep them. Every kind still routes to the same invokeChecked call with the same arguments.

Dropping a cast does change one thing. Before, a function that returned the wrong type failed inside apply. Now the value passes through, and the downstream operator fails when it uses it. I accept this, because the callers that pick each kind are the ones that know which type they expect. The default case needs care. Its comment says unlisted kinds must return an e_2, the same type as kinds 2 and 20. Once the cast is gone I reword that comment so it only says unlisted kinds behave like kinds 2 and 20, without naming a type. Kinds with no case, including negative ones as the existing comment says, still fall through to default.

Other places need attention as well. Callers that built this adapter and treated it as the old interface type, or called a on it, have to use apply or pass it straight to operators. The PepperRepository code is switching from .b to .compose at the same time, so the two changes should land together. Any other class that imports MappedValue or vk.FenroTecState probably needs the same import change, and I still need to look for them.

A test should build the adapter with a few kinds. It should check that the instance can be used as both Function and Consumer, and that apply returns exactly what the wrapped Function1 returns. It should cover a kind that used to have a reactive cast, such as 0 or 20, a typed kind such as 3 or 19, and an unlisted or negative kind that reaches default. That pins down that removing the casts changed no return values.